The browse list's item content is tied to the profile chooser screen. Its option-list rows and its search field are drawn by helpers that belong to that activity. The search-field variant also expects a weather forecast state, which says nothing about the window it is shown in. As a result the browse list cannot be reused on its own, and the search field cannot react to window size.

Rows and the search field should render through the browse screen's own shared components. The search variant should take the responsive layout profile, so it can adapt to compact, enlarged-text or short windows.

ListItemContent is a single lambda class that switches on a variant. The first two cases remember an ActionLambda (ids 27 and 14) wrapping flagState. Each then calls ChooseProfileActivity.renderOptionList with the header, payload, selected and locked flags, the two actions, and a fixed change mask of 221184. The default case is the search-field variant. It casts header to ForecastState, payload to MutableState and scopeArg to Modifier. It then calls ChooseProfileActivity.renderSearchField, shifting the modifier's change bits left by 24 so they land in the ninth-parameter slot. The problem is ownership. The list UI reaches into an activity for its composables, and the search variant carries a forecast object where it really needs layout information.

I am pointing both call paths at BrowseComponents, using PagedGridSection for the rows and searchBar for the field. I am keeping the argument order and the masks exactly as they are. A thin wrapper in ChooseProfileActivity that forwards to the browse code would also work, but it keeps the coupling I want gone. The masks only stay valid if the new composables take their parameters in the same positions. In particular, searchBar must take the Modifier ninth and the Composer tenth, so I need to confirm both signatures. The header type becomes MobileResponsiveProfile, in both the variant-2 constructor and the cast in the default branch. Any caller that still passes a ForecastState would no longer compile against the new constructor, so every construction site needs updating. MobileResponsiveProfile also gains accessors for compactness, bottom navigation and readiness, which are probably what the new search bar reads.

A test should build the search variant with a profile and render it. It should check that the search field appears and that its actions fire. A short-height profile, which makes isReady false, should be covered too. The two option-list variants should also render, with selected and locked passed through unchanged.